The child-page code in NewStockInfoFragment starts its fragment transactions through an unclear one-letter call, `n()`, on the child fragment manager. It should use the standard FragmentManager API, so the code builds against androidx and readers can see what it does. Page switching must behave as it does today.

The method that shows a page checks whether R.id.content already holds a fragment. If it is empty, it adds the new fragment. Otherwise it replaces the current one. Both paths tag the fragment with its class name and commit with commitAllowingStateLoss. Both also open the transaction with `getChildFragmentManager().n()`. That name is unclear and is probably not a method callers can rely on. The fix is to call beginTransaction() on the child fragment manager in both branches. The add/replace choice, the tag and the commit mode stay as they are, so behaviour should not change.

Several other fragment classes use the same kind of short calls for beginTransaction, findFragmentByTag, add, replace and remove. Those are being renamed as well, but any call sites still left probably need a look. A test should pin down two things. Showing a page into an empty container adds it under its class-name tag. Showing another page replaces the existing one rather than stacking a second fragment on top.